GameActivity's error reporting is hard to read and maintain. Every catch block that sends an error report in the background names the coroutine scope, the dispatcher and the builder calls only through short, unclear identifiers, so nobody can tell from the code where the work runs or which thread resumes it. The other activities, the database helper and the click handler have the same problem. I want these report calls to name the real coroutine scope, dispatcher and builders clearly. Behaviour should stay the same: the report runs in the background, its result is handled on the main thread, and reporting failures are still ignored.

In GameActivity, seven methods end in a catch block that sends an error report: onCreate, setLetter, playSound, showToast, showWord, checkAns and loadAds. Each one turns the exception into a stack trace string. It then calls f_2.b with i0_2.z and an ErrorReportTask that carries a tag such as "GameActivity-showToast()". It passes the result into SuspendTaskA and hands that to f_2.n along with v8.n_2.a. The whole thing sits inside a try whose catch is empty. The names tell a reader nothing. One hint is the comment in MainActivity, which says the report runs in the background scope and is awaited on the main dispatcher. So i0_2.z is probably the global scope, n_2.a is probably the main dispatcher, and f_2.b and f_2.n are probably async and launch.

The problem is readability, not behaviour. I want each call site to state what it does: CoroutineBuilders.async(GlobalScope, ...) for the report and CoroutineBuilders.launch(Dispatchers.Main, SuspendTaskA(report)) for the follow-up. In Kotlin, GlobalScope is an object, so the bare name is the instance. In the Java files the same thing is written GlobalScope.INSTANCE and Dispatchers.getMain(). The imports change to match. h7.f_2 becomes coroutines.CoroutineBuilders, and t8.i0_2 becomes kotlinx.coroutines.GlobalScope. v8.n_2 was used fully qualified in this file, so Dispatchers needs its own import here.

The seven identical catch blocks invite a small helper in GameActivity that takes only the tag and the stack trace. I am not adding one now. I want this to be a rename with no change in structure, so it is easy to check against the same pattern in MainActivity, WelcomeActivity, DatabaseHelper and ClickHandler. Those files change the same way at the same time. A shared helper can come later, when it can be done for all of them together. I am also not moving to a lifecycle-bound scope. That would change when reports get cancelled, and the report is meant to outlive the failing screen.

There are a few edge cases. The ErrorReportTask arguments stay exactly as they are, including the tag strings, and null is still the last parameter. Only the scope, the dispatcher and the builder names change. The surrounding try still swallows any exception from starting the coroutines, so a broken reporter cannot crash the activity. Dispatchers.Main needs the Android main dispatcher to be available at runtime. If it is missing, I expect launch to throw, and the empty catch would absorb that. I still need to confirm this is how it behaves. Because the h7.f_2 and t8.i0_2 imports go away, I also have to search GameActivity for any remaining use of f_2 or i0_2 outside these blocks, or the file will not compile.

Beyond the files I am touching together, I need to search the project for other users of i0_2.z, v8.n_2.a and f_2.b/f_2.n. That includes the Java helper i7.i_2 used for parameter checks, which is being replaced with Intrinsics in DatabaseHelper and ClickHandler. Every call site should use the same clear names, and nothing should still depend on the old ones. I also need to check that CoroutineBuilders.async and launch accept the argument types passed here: a scope, a dispatcher and the task objects.

For a test, I would force one of the guarded methods to throw, for example showToast or loadAds. I would then check three things. An ErrorReportTask starts with the matching tag, such as "GameActivity-showToast()", and the stack trace string. Its Deferred is handed to SuspendTaskA on the main dispatcher. A failure inside the reporting path does not propagate out of the activity method.